The helpers that open the logistics detail screen in tests and inspect its views and saved store all live in the feedback-card test helper, yet the station dialog, delivery-way dialog and Tmall delivery tests use them too. Each of these tests has to reach into an unrelated component's helper, and some repeat whole package JSON blocks inline. I want the generic screen-driving support to live in one neutral place that any detail-page test can use. Feedback-specific store fixtures should stay with the feedback helper. This keeps the tests readable and stops them depending on the feedback card.

Right now this station dialog test statically imports findText, idle, open, stored and texts from FeedbackScreen. It also clears the store in its @After method by calling FeedbackScreen.dropStore(). Each test seeds a store with useStoreWithStations, calls open with a package id JSON, and treats the result directly as an Activity. None of that is really about the feedback card. It is general support for opening and inspecting the detail screen, and it merely lives in the feedback component's package.

I am moving the generic pieces into a helper at the com.taobao.cainiao.newlogistic level: opening, finding views and text, idling, reading what was stored, and dropping the store. Fixtures that only set up store data stay in FeedbackScreen, so useStoreWithStations keeps its import from there. The other test files get the same treatment. Their inline YTO and SF package JSON gives way to small ytoPackage and sfPackage builders that take an extension fragment, which removes duplicated blocks. The option I am rejecting is to keep everything in FeedbackScreen and only add more helpers there. That leaves tests in the customer package and elsewhere depending on a feedback-card class, which is exactly the coupling I want to drop.

The relocated open no longer hands back the Activity itself. Every caller now appends .get() to reach it, probably because it returns a handle that can expose more than the Activity later. This file's calls to open change in three places: confirmed door delivery, missing agreement, and the full station at capacity 30 with 30 used. Each now unwraps the result, including the one that passes open straight into openChoices. I still need to check the other callers of open across the test tree and make sure each one unwraps. I also need to confirm dropStore on the new helper resets the same state the old one did, so tests don't leak store contents into each other.

The behaviour under test must not move. That means a confirmed door delivery is saved and shows after reload, confirming without the agreement sends nothing, and a full station refuses door delivery and keeps the service. If these assertions pass unchanged on the new helper, the refactor has preserved what they pin down.